The two tests in HomePageLayoutTest each repeat the same steps to put a home page layout with a single around card on screen: a trailing fixed view, the content view, and a bean list holding one around card. Any new test has to copy those steps again, and the copies can drift apart. I want that setup written once and shared, with both tests keeping exactly their current behaviour.

Both tests build a HomePageLayout on the activity, add one plain View to stand for the fixed view that ends the home page's list, set it as the content view, and call setBeanList with one CardTypeBean("12", "12", AROUND). I'll move this into a private static helper that takes the Activity and returns the layout. It has to take the activity rather than create it, because the menu test calls setTheme(R.style.Theme_Daylight) before building the layout, and the menu's colours depend on that theme. The comment about the trailing fixed view becomes the helper's doc comment.

One detail complicates this. The pause/resume test calls setBeanList a second time with the same local beans list, so that the card views are rebuilt with the same providers. Once the list lives inside the helper, that test no longer holds it. I could return the list as well, or pass it in, but that clutters a helper the other test doesn't need it from. I'd rather pass layout.getBeanList() back in. I still need to check that getBeanList returns the list that was set, or at least the same card hosts, rather than a copy with new providers. Otherwise the test stops covering the rebuild-with-same-providers case it is meant to cover. No assertions change. Both tests should still pass as they are, and that is the check for this refactor.